After a user signs out, the schedule desktop widget still says "tap to view schedule" rather than asking them to log in. The widget should show the login prompt whenever nobody is signed in, not only when its cached schedule data is marked invalid.

Right now SchedulesWidgetProvider decides between the "please log in" text (widget_qingxiandenglu) and the "tap to view schedule" text (widget_dianjichakanricheng) using only ScheduleWidgetData's state. It shows the login prompt only when that state is STATE_INVALID. The data holder doesn't know about the session. So if the user logs out, or was never logged in, and the state is anything else, the widget still offers to show schedules. The fix is to ask UserSession.isLoggedIn() directly and treat a signed-out user as invalid, on top of the existing STATE_INVALID check. I prefer this to changing the data state on logout. The session is the real source of truth, and resetting the state would depend on every logout path doing it.

The check runs once per update, before the loop over appWidgetIds, so every instance gets the same text. A test should sign out, run an update, and check that the label is the login prompt. Then it should sign in with the state not invalid and check that the label is the "view schedule" text. The widget test file already covers the other widgets this way.